The helpers that add a weighted child to a row are scattered across several classes: EmojiUtil, LayoutHelper, and a nested TextBuilderUtil.EmojiUtil. Some of them have unclear names such as `e` and `o`. Callers should use one consistent set of chat layout utilities so the UI code is easier to read and maintain.

In this dialog task, the row that shows the game type label calls EmojiUtil.addWeightedView with weight 1.0f, width 0 and height -2. That stretches the auto-size label across the space the "当前价格" text leaves free. The trouble is not how it behaves but where the helper lives. A class named for emoji handling owns a generic layout routine, and its siblings in other panels go by different names (addWeighted, e, o, addWeightedLayout). I am moving every call site to the ChatUtils versions, which other panels already use for createTextView.

Here the call becomes ChatUtils.addWeighted with exactly the same arguments, and the EmojiUtil import goes away. The result should be the same weighted layout, but I still need to check that ChatUtils.addWeighted keeps the argument order (weight, width, height, parent, child), and how ChatUtils is referenced from this file. A visual check of this row should confirm the label still takes the remaining width.